The message-type checks in the chat combine filter are named after vague roles ("notification") instead of the concrete message kind they detect. That makes it hard to tell which messages get excluded from combining, auto-clicked, or gated behind the read-V3 switch. The checks should name the actual message category, consistent with how other chat call sites are being updated, with no change in which messages are affected.

CombineMsgFilter asks MessageUtils2.isNotificationMsg in three places. It is one of the types that always count as combine-excluded. It is one of the types that get msg.click() when the sender is not the current user. In the read check, it makes the result depend on ImGrayConfig.isMsgClickInteractionReadV3Enabled(). "Notification" hides that this is the official-account message kind, so I am switching all three to isOaMsg. The same cleanup is happening at other call sites: isForwardable becomes canForward, isSecretMessage becomes isEncryptMessage, and skipsAutoRead becomes isDingMessage. I could leave a role-named wrapper in place that delegates, but two names for one predicate is the confusion I want gone. The point is that callers read as the concrete category.

The risk is in meaning, not in the rename itself. I still need to confirm that isOaMsg matches exactly the set of messages isNotificationMsg matched. If it is narrower or wider, combine exclusion, auto-click and the V3 read gating all shift together. Nothing else in the filter changes. That includes the early return before the type check, the same-identify switch logic, isPlusOneBlocked, and the at-mention branch. Tests should pin three things for an OA message: it is combine-excluded, it is clicked only when someone else sent it, and its read result follows the V3 switch both on and off.